The APG keyword sync test only checks that the location keywords ("news", "zurich") end up in the APG AdManager and are posted to the server. It never checks that the app's own ad requests carry them. That end-to-end link is what matters for targeting, so the test should cover it.

Today ApgKeywordSyncTest sends the location-received broadcast and runs jobs until `AdManager.getKeywords()` equals the expected set. It then asserts the "apg/keywords" post. Neither check shows that the DFP custom parameters the app sends with ad requests include those keywords. A regression in that wiring would go unnoticed. The location changes elsewhere, where MainActivity now hands location fixes to the app-wide location, make this a good moment to pin it down.

I'll read the parameters the same way LocationJobTest does: cast app to DiscoApplication, then call `provideUnityBaseComponent().provideDfpAdsCustomParametersBuilder().getParameters(null, false, null, null)`. From that I read "apg_keywords". The value is probably a comma-joined string whose order isn't guaranteed, so I split on commas and compare as a set. Comparing against a fixed string would be brittle. I need a static import for `assertEquals` and an import for DiscoApplication.

The assertion runs after the keywords have synced, so no extra idling should be needed. I should still confirm that the builder reads AdManager's current state rather than a cached copy. If the key is missing, the test will fail with a null dereference, which I can accept as a failure.